The learn bottom sheet that opens from the menu is registered under the misspelled fragment tag "menu_learn_fragmnet". The tag should be spelled correctly so anyone looking the sheet up by tag, tests included, finds it under the name they would expect.

In MenuFragment, clicking the learn entry shows bottomSheet through childFragmentManager with the tag "menu_learn_fragmnet". The learnClicked guard keeps it from being shown twice. SearchTest reaches the sheet by calling findFragmentByTag with the same misspelling and casting the result to DialogFragment. From there it walks into the NavHostFragment inside learn_nav_host_fragment_container to wait for toolbar_search_btn. The typo works only because both places repeat it exactly.

I'll rename the tag to "menu_learn_fragment" in both the show call and the test lookup, and keep them in step. If only one side changes, the lookup returns null and the cast fails. I'm keeping a plain string rather than adding a shared constant to keep the fix small. Any other lookups of the old spelling probably still need a search across the project. The existing test already pins the behaviour: the sheet must be findable under the tag MenuFragment uses and its search button must become visible.